Rendering a look whose "skin" value is not a valid URL crashes the whole render instead of falling back to the default skin. Pet poses can also be baked and cached incorrectly when several renders run at once. Both should behave reliably.

Today the skin lookup takes the look's "skin" string, or the profile skin when there is none. It calls URI.create(url).getHost() and fetches only when the host equals SKIN_HOST. URI.create throws IllegalArgumentException on a malformed string. So a bad value in a look escapes the renderer rather than reaching the default-skin path that the comment promises. I'll compute the host up front inside a try that catches IllegalArgumentException and leaves host null. The check then becomes SKIN_HOST.equals(host), which covers a null url, a malformed url and a foreign host in one condition. I won't validate with a regex, because the URI parser is the thing that defines the host. A test should feed an unparsable skin string and expect the default skin, with no exception.

petFrame bakes each pose once and keeps it under its own key. The lookup and insert probably aren't atomic, so concurrent callers can race on that cache. Making the method synchronized is the simplest fix and costs contention on every call, not only the first bake. I still need to check whether other cache-filling methods, like idleOf, are reached outside it.